The font adjust screen converts the stored font setting to and from a display size through FontSizeType's companion helpers. The project is moving that conversion into a dedicated, clearly named converter on FontSizeType, so this screen should use it too. Loading and saving the font setting must keep working the same way.

Today FontAdjustActivity reads the saved frontSize and turns it into a dip size with FontSizeType.Companion.typeToSize. When the user changes the slider, it truncates the value to int and stores the result of FontSizeType.Companion.sizeToType through userManager.setFrontSize. The conversion now lives on a named converter object with ordinalToSize and sizeToOrdinal. The new FontAdjustView already calls FontSizeType.FontSizeConverter.ordinalToSize(grade), and its grades are enum ordinals. So the stored value here should also be read as an ordinal, and the activity should call the same converter so both sides agree.

This is a rename at the call sites only. The dip units, the int truncation and the save on every change stay the same. I still need to check that the old companion names are gone or unused elsewhere in Java callers. I also need to confirm that values saved before this change are ordinals, otherwise existing users would get the wrong size. A test should check the round trip: sizeToOrdinal(ordinalToSize(o)) returns o for the 14, 16 and 20 grades.